The layout code in the stroke colour panel, and in the sibling links and node colour panels, uses bare integer literals where named constants exist. The "Scale" titled border builds its font with a style of 0. Several GroupLayout add calls pass an alignment of 2. Both values work, but a reader cannot tell what they mean without looking up the API. The code should read clearly and consistently across these panels, with the same behaviour and the same on-screen layout as today, so that later edits to these forms are less error-prone.

In StrokeColorPanel, jPanel8 gets a nested titled border. The inner border says "Scale" and the outer one uses a blank title, right-aligned below the top. Its font is built as new java.awt.Font("Dialog", 0, 10). The horizontal groups for jPanel8 and for the main layout add colorScaleInversed and mThumbSlider4 with a bare 2 as the first argument, which is the alignment slot of org.jdesktop.layout.GroupLayout's add. The literal 0 is the value of java.awt.Font.PLAIN. I am reading 2 as GroupLayout.TRAILING. That is probably correct, but I want to check it against the library constant before I replace it, because any mismatch would quietly move those components.

I am replacing the literals with java.awt.Font.PLAIN and org.jdesktop.layout.GroupLayout.TRAILING. I am keeping the fully qualified style this file already uses and not adding imports, so the change stays local and matches the rest of the method. I am not re-laying-out anything or switching to javax.swing.GroupLayout. That would be a much bigger and riskier change, and the goal here is only readability. Other calls such as .add(0, 400, Short.MAX_VALUE) stay as they are. In that call the numbers are sizes, not an alignment.

The same pattern appears in LinksColorPanel (jPanel12, colorScaleInversed1, mThumbSlider9) and in ColorPanel (jPanel13's border font). Those files use imported short names like Font.PLAIN and GroupLayout.TRAILING, so I am updating them in that style. ColorPanel may have more alignment literals further down that still need a look. There is no behaviour to unit-test. A quick check is enough: each panel should still compile and render, with the slider and scale component still right-aligned and the border font still plain 10pt Dialog.